The detail screen still asks the old watch-list store whether a symbol is saved and which groups hold it. The app has moved saved-symbol state onto the portfolio cache. As a result, the star in the title bar and the add/remove toggle can disagree with the user's portfolios. Both should read from the same portfolio data the rest of the app uses.

Right now LorbeRexDetailFragment calls WatchListStore.getInstance() in three places. When the title star is tapped by a signed-in user, it checks isInWatchList(symbolId) and, on a hit, takes getGroupsOf(symbolId) and hands those groups to portfolioManager.deleteMultiplePortfolio. updateWatchListState sets titleRightImage.isSelected from isInWatchList(themeSymbolId). I'm pointing all three calls at the portfolio cache's repository. isInPortfolio answers membership, and portfolioIdsOf gives the group ids used for deletion. That way the star state and the delete call come from the store the portfolio manager itself updates.

I'm keeping the existing flow: the UserSession.hasToken() guard, the branch into add when the symbol is missing, and the PortfolioManager event handling that follows. A simple wrapper around the old store would hide the mismatch rather than remove it, so I'm not doing that. I still need to check that portfolioIdsOf returns the same kind of value deleteMultiplePortfolio expects, and that a symbol held in several portfolios returns every id. Otherwise a removal could leave it in one portfolio and the star would stay lit. Other screens that still use WatchListStore need a look too. A test should toggle a symbol in and out across more than one portfolio and check that the selected state follows each time.